The inbox's selection mode and layout have several visible faults. A long-press should put every row, including the last one on screen, into selection with a checkmark icon actually drawn. After a delete, starting a new selection must show a fresh "Select: 1" count, not a leftover number. Cancelling must hide the checkmarks on every row again. When the "set as default SMS app" bar is showing, the conversation list should end exactly where that bar begins. It should not run underneath the bar or leave a gap. The inbox tests should cover all of this.

The inbox test for selection currently long-presses the first row and then checks only the screen-level pieces: the v_del overlay and the contaier_rl_inbox_del bar become visible, and the deletions reach both the list and the store. It never looks at the rows themselves. Each row's MainItem holds a chk ImageView. A check icon that is missing its image, or that never appears on rows further down, would pass unnoticed. The same goes for a selection count that is stale after a delete, or a checkmark that stays up after cancel. I want the test to pin these down from what the user actually sees.

I'll add a small helper that returns the chk view of row i. After the long-press, I assert that row 0's check has a drawable. Then I ask the LinearLayoutManager for the last visible position and assert that row's check is VISIBLE, which covers rows bound before selection began. The adapter list can hold a null entry at the end, probably a placeholder or footer that has no MainItem. So if arrConversation at that position is null, I step back one. I look up that index instead of hard-coding it, so the test doesn't depend on screen height.

The existing flow deletes two conversations. After that, I long-press row 0 again and expect del_count to read exactly "Select: 1". That catches a counter that isn't reset between selection sessions. Then I tap del_cancel. Since two rows are gone, the row that was "last" has shifted up by two, so I check that the check at last - 2 is GONE. That is the same conversation whose check was shown before, so it proves cancel clears rows that were marked while off the first position. The existing steps after cancel (long-press, click, read-all) stay as they are.

For the default-app test, the bar's visibility is already asserted, but its position is not. I'll take the window location of the bar and of the mNested list area. I assert that mNested has a non-zero height, so an empty or collapsed list can't satisfy the check by accident. I also assert that the bar's top y equals the list's top plus its height. That rules out both overlap and a gap. Window coordinates keep the comparison independent of which parent each view sits in.

Other test classes are gaining similar user-visible checks at the same time. The app-side fixes are probably in the inbox adapter, MainItem and the layout, and still need a look to confirm they line up with these assertions. I need the LinearLayoutManager, ImageView and MainItem imports, plus assertNotNull. The existing Screen.settle after the first long-press lets the row animations finish before I read visibility.